The weekly ad item details screen lists qualifying products under a header, but nothing checks that the list on screen stays in step with the products once they arrive. If the adapter's row count and the change notifications it sends disagree, the list can show stale, missing or duplicated rows, or crash with an inconsistency error. I want a regression test proving that, after products are supplied to the qualifying-products list, anything observing it sees exactly one header row plus one row per product.

WAItemQualifyingProductAdapter is built from the Taltelin instance, a null item, an empty product list, a WeeklyAdItemDetailsFragment, and flags for loading state and whether qualifying products are enabled. Products are then assigned through its cartProducts property. The RecyclerView does not re-read itemCount on its own. It trusts whatever notifications the adapter sends when the data changes. If the setter announces the wrong change, for example a range that doesn't match the new list or no change at all, the view's idea of the row count drifts from the adapter's real count.

Checking adapter.itemCount after the assignment would not catch that drift, because itemCount can be right while the notifications are wrong. So the test registers a RecyclerView.AdapterDataObserver and keeps its own running count. That count starts from itemCount, resets to itemCount on onChanged, adds the size of each inserted range, and subtracts the size of each removed range. This way the test passes whether the setter calls notifyDataSetChanged or sends precise range notifications, as long as the sum matches. I'm not sure whether an empty, non-loading list counts the header on its own, and the observer approach doesn't depend on that.

The test lives alongside the other weekly ad tests and uses SavingsAreaRun only for its taltelin instance. It needs imports for RecyclerView, the adapter and CartProduct. With loading off and qualifying products enabled, it assigns two default CartProduct instances and expects the observed count to be 3: the header plus one row per product. If default-constructed products turn out not to be accepted, that needs a look.